The HoleType enum does not compile. The entry for the WeChat telecom "verify telecom" window button is followed directly by the order/payment entries, such as bannermod11, with no separator between them. The enum needs to build so the project compiles and these tracking entries can be used.

In HoleType, wechat_telecom_window_verify_telecom ends without a trailing comma. The next thing after it is a blank line, the "订单、支付" comment and then bannermod11. Java allows a constant list to end without a comma only when it is the last constant. Here more constants follow, so the compiler rejects the enum. The missing comma is the whole problem. Most likely this entry was once the last in the list, and the order/payment block was added after it later.

The fix is to add the comma after wechat_telecom_window_verify_telecom and leave its constructor arguments and every other entry as they are. Moving or reordering the constants would also work, but it is needless churn and could change ordinals that other code may depend on. Nothing else should need to change. A successful compile is the real check. A small test could confirm that HoleType.valueOf resolves both wechat_telecom_window_verify_telecom and bannermod11.